Today, when the user answers the system notification permission prompt, the "notification allowed" analytics events are logged even if the user denies the permission, which skews our numbers. They should be logged only when notifications are actually granted, and a grant should also refresh the app's flag-dependent state.

The permission result handler sets `setPushNotificationShowed` from whether `analyticsResult` is non-empty, then gates the `androidNotificationAllowedPressed` button-press event and the event tagged `androidSystemNotificationPermissionPrompt` on `isPushNotificationShowed`. Any answer yields a non-empty map, so a denial also fires the "allowed" events. The comment there even says the branch follows any answer rather than the grant value. I'll change the condition to check the grant for `Manifest.permission.POST_NOTIFICATIONS` explicitly with `== true`, so a missing key or `false` both skip the branch. I'll also update the comment to match.

I'm keeping `setPushNotificationShowed(analyticsResult.isNotEmpty())` as it is, because "prompt shown" and "permission granted" are different facts. Inside the granted branch I'll call `onFlagsChanged()` so state that depends on notification permission picks up the grant, guarded by `isPushNotificationShowed`. That guard is probably always true there, since a grant implies a non-empty map. The page-view close via `navigateToPage` still runs after either answer.

Tests should check three cases. A denial logs neither allowed event and does not call `onFlagsChanged`. A grant logs both and calls it once. An empty result does neither.